The BigDecimal code across the app builds values like ten and zero with fresh constructor calls, and some spots pass a bare rounding-mode number. That makes the money-formatting code harder to read and review. Tidy it so the intent is plain at a glance, with no change to displayed amounts.

In the pay-order screen, mRatePrice is built by taking the discount's int value, dividing by a newly built BigDecimal of 10 to two places with RoundingMode.DOWN, and turning the result into a string. The comment's example of 85 becoming "8.50" describes this. Building a new ten each time adds nothing. BigDecimal.TEN holds the same value and reads more clearly. Division by it gives the same quotient, scale and rounding, so the output string should not change. I leave RoundingMode.DOWN and the later setScale/subZeroAndDot step as they are.

This belongs to a wider cleanup. Other screens swap new BigDecimal(0) for BigDecimal.ZERO and replace the magic rounding mode 5 with BigDecimal.ROUND_HALF_DOWN. I keep the divisor-of-100 calls there as they are, since no named constant exists for 100. A test should pin down that a discount of 85 still gives "8.50" and that fractional discounts are still truncated before dividing.